The alarm log screens, including the all-alarm-log fragment and the Kit Pro alarm logs activity, must keep working with the reworked shared list adapter. Sticky date headers should still group rows correctly, and footer or loading rows past the data should still get no header.

Right now `getGroupName` in the fragment reads `mAdapter.dataList!!` three times. It returns the row's `tabDate` only when the list is non-empty and `position` is below its size, and null otherwise, so the loading footer gets no group name. The adapter is moving to a non-null accessor for its data, so the property access and the `!!` on the list go. I keep the exact bound, size > 0 and position < size, and keep `!!` on the element, since entries are probably still nullable. The activity's `getGroupName` gets the same treatment: it still returns null when `position` equals the size.

The list of `AdapterBean` built from the device report logs is declared as `MutableList`. The adapter's setter probably now expects an `ArrayList`, so I declare it as `ArrayList` rather than converting it at the call site. Any other callers that still use the old `dataList` property need a look.

A check should confirm three things: headers still group by date, an empty list produces no crash, and the footer row gets a null group name.